The waypoint filtering in Util reads poorly because its local names suggest startup data. `startupList` and `startupSize` actually hold every waypoint the route manager returns. Rename them so the code says what it holds, and keep its behavior exactly as it is.

In this method of Util, I fetch all waypoints from tlsRouteManager.getWayPoints() into a local called startupList and store its size in startupSize. I return null if the list is null or empty. Otherwise I loop over it and keep each waypoint whose getPointIndex() is less than or equal to the given tlsbWayPoint's index. Nothing about the list relates to startup; it is simply every waypoint. The misleading name invites wrong assumptions when someone later edits the filter.

I am only renaming: allWayPoints for the list and wayPointCount for the size. The null and empty checks, the <= comparison and the indexed add stay as they are. I could also switch to an enhanced for loop or reuse the local wayPoint in the add call, but I am keeping the change strictly to names. That way any existing tests of this filtering should still pass unchanged.